When I leave the customer order status screen for another customer report, through the options menu, the in-screen selection, or a swipe, the next screen doesn't know whether I was in classic or non-classic view. It falls back to its own default, so the layout flips unexpectedly. Also, in non-classic view, a fling on this screen is swallowed entirely, so the grid never gets the gesture. The view choice should carry over, and flings in non-classic mode should reach the grid.

Right now every place that builds the rptData bundle for the next screen puts only Cust_Code and Cust_Name into it. That covers onOptionsItemSelected, the selection handler that matches labels, and onFling. The comment in onOptionsItemSelected even says ClassicView is left out, so the target falls back to its own default. The fix is to add classicView as a boolean under the "ClassicView" key in all three places. I'd rather do that than keep a shared preference, because the screens probably already read this extra from the intent. That still needs a check on the receiving side, and so does the exact spelling of the key. I'll update the stale comment too.

The second problem is in onFling. When classicView is false it returns true, which marks the fling as consumed. My reading is that dispatchTouchEvent only passes the event on to the grid when the gesture detector reports it as unhandled. So it should return false, and non-classic swipes still won't navigate but the grid can scroll or fling. I need to confirm dispatchTouchEvent really behaves that way before relying on it. The classic path is unchanged apart from the extra value in the bundle, and it keeps its vertical drift threshold. A test should check that each of the three navigation paths delivers ClassicView matching the current mode. It should also check that in non-classic mode onFling returns false and starts no activity.